StateAction still refers to the androidx Compose and Kotlin runtime types MutableState, State and Function1 in its constructor signatures and in the casts inside invoke. The rest of the code around it works with the project's own equivalents. Callers that hold the project's mutable state cannot pass it to these constructors without mismatches, and the same concept ends up with two types. StateAction should accept and cast to the same state, value and transform types that neighbouring classes such as DispatchingAction use, and it should stop importing Compose and Kotlin types it does not need.

StateAction is one Function0 closure that serves five actions. The kind field picks the branch in invoke, and each constructor spreads its arguments over the generic slots first, second, third, fourth, fifth, sixth and state. Today three constructors take an androidx MutableState: the kind 1 scheme picker, the kind 2 reset, and the kind 4 sheet action. Inside invoke, kind 0 casts first to State and fifth to MutableState, and kind 3 casts second to kotlin's Function1. The file imports these along with Unit, Function0, Function2 and CoroutineScope from kotlin, kotlinx and Compose.

The problem is a type mismatch. DispatchingAction's own comments say its callers hold a MutableState2, and that class is moving its constructors to MutableState2 and reading its state as StateValue. ComposeSlot is moving from Function4 to the project's ComposeFunction4. If StateAction keeps the androidx types, a caller that builds both kinds of closure from the same state object cannot hand it to StateAction. If someone passes a MutableState2 through an Object slot anyway, the cast in invoke fails at runtime. So the types need to agree everywhere.

My plan is to change the parameter types, not add adapters. I will replace MutableState with MutableState2 in the three constructors and in the casts for kinds 0, 1, 2 and 4. State becomes StateValue for kind 0's total, and Function1 becomes Transform for kind 3's transform. Wrapping MutableState2 inside an androidx MutableState would leave two state types alive, which is the very duplication I want to remove. I will also drop the unused Compose and Kotlin imports. Function0, Function2 and CoroutineScope are still named in the class header, in the kind 1 constructor and in the casts. Once their imports go, they probably resolve to types in the same package, but I still need to check that before relying on it.

The risky part is that the casts in invoke must match what each constructor stores. Kind 1 stores the scope in sixth and the state in fifth, which is the reverse of parameter order, and invoke reads them from those slots. The changes keep that slot layout and only change the declared types. Kind 0's total and mutable state, and kind 3's transform, come in through a constructor I am not changing, so I need to confirm that its callers pass a StateValue, a MutableState2 and a Transform. Otherwise those branches will throw ClassCastException. The Locale.ROOT lowercasing of the analytics key in kind 1 and the SheetContent construction in kind 4 are otherwise unaffected.

Beyond this class, every call site of the kind 1, 2 and 4 constructors must now pass a MutableState2. The other constructors' callers must put StateValue, MutableState2 and Transform into the slots that kinds 0 and 3 cast. SheetContent receives the kind 4 mutable state, and its constructor probably needs to accept MutableState2 too. The same holds for whatever kind 2 hands its state to, which still needs a look.

A test should build each kind with project-typed arguments and call invoke, checking that no ClassCastException is thrown. For kind 1 it should confirm that the scope and state come back out of the sixth and fifth slots correctly. For kind 4 it should check that the MutableState2 reaches the SheetContent unchanged. A compile check across the callers will catch any site still passing an androidx MutableState.